In the Psychology screen, pulling down to refresh leaves the old rows on screen, in both the consult list and the article list. The refresh swaps in a new empty list, but until the response arrives the adapter still shows the previous rows. Tapping a row in that gap can index a list that no longer matches what the user sees. The shown rows should always match the current list, from the moment the refresh starts.

On pull-down, both refresh listeners in Psychology assign a fresh list to `desirelist` or `psychlogylist`, reset `page` to 1, and call `GetConsultData` or `GetArticleData`. The comment says this is so response rows replace the old ones rather than being appended. The adapters (`adapter`, `adapter_article`) are not touched here, though. They probably only receive the new list in the response callback, so until then they render the old instance. Meanwhile the click handlers probably read from the new, empty list. During that gap, or after a failed request, a tap can hit stale rows or go out of bounds.

Calling `clear()` on the old list would also work. But the code deliberately swaps instances, and the callbacks already pass lists through setters. So I keep the swap and hand the new list to the adapter right away with `setCommonlist` or `setArticlelist`, then `notifyDataSetChanged`. The other activities get the same fix. A test should refresh, check that the list is empty before the response, and check that a tap during that window does not crash.